The web view screen no longer lines up with the rest of the web view feature. Its view contract is being reduced to one flat interface with no nested view type. Its layout, and with it the generated binding and the call-to-action button's id, are being renamed. The fragment still refers to the old names, so the feature does not build. The screen should keep working exactly as it does now. The button shows the CTA title, hides when there is no CTA, and hands its action to the presenter on tap, all under the new names.

Today `WebViewFragment` implements `WebViewContract.View`. It inflates `FragmentWebViewBinding` in `onCreateView` and keeps it in a `LateInitProperty(viewLifecycle)` delegate so the binding is released with the view. It reaches the CTA through `binding.ctaButton` in three places. `setTitle` makes the button visible and sets its text. `hideCtaButton` sets it to `GONE`. `openUri` only installs a click listener that calls `presenter.handleUri(action)`, so nothing runs until the tap. The contract now has no nested `View` type, and the layout and button id have new names. Every one of those references breaks.

The fix is a straight rename inside the fragment. It should implement `WebViewContract` directly, inflate the binding generated from the renamed layout, and use `binding.button` wherever it used `ctaButton`. I don't want a shim that keeps the old names alive, because the point is to have one contract type and one layout name. `WebViewPresenter` changes with it: its `view` property and `attachView` take `WebViewContract`. Its calls also change around it. It reads `model.authorizeWithUserToken` as a property, and it passes `retryListener` and `cancelListener` to the retry alert. Other code that still names `WebViewContract.View` or the old binding, such as test fakes, probably needs the same update, and I'll search for it.

Behaviour must not move. The CTA button is still shown with the title when `model.cta` exists and hidden otherwise. The click still defers to the presenter. The binding still lives only as long as the view. A test should pin this down: with a CTA, the button is visible, shows the title, and tapping it calls `handleUri` with the CTA's action. Without one, the button is `GONE`. `openUri` by itself triggers nothing.